The icon parameter of `MzTextIconButtonContent` is called `vector`, which reads poorly at call sites. Other design-system APIs are being renamed toward consistent, descriptive names. Rename it to `icon` so callers pass an icon by a clear name. Drawing and spacing should stay exactly as they are.

`MzTextIconButtonContent` takes an optional `ImageVector` named `vector`. When it is non-null, the function draws an `Icon` with a null contentDescription, so the text stays the accessible label. It also uses the parameter to decide the text's start padding: `MzPaddings.padding4Dp` after an icon, and `padding0Dp` otherwise. The name describes the type, not the role. Other parts of the design system are being normalised in the same spirit, such as `enableClick` becoming `enabled`, `padding =` becoming `all =`, and token constants moving to lowerCamel. So `icon` fits better.

This is a rename only. The KDoc `@param` has to change along with the signature, the `let` blocks and the padding expression. Behaviour does not change. Callers that pass the argument by name as `vector = ...` will stop compiling, so I still need to search the project for them and update each one. Positional callers are unaffected. A preview or screenshot check should confirm that the icon and no-icon layouts render as before.